The level-list screens for the "child" mode and the equal-number mode still use names that say nothing true about what they hold. A list called mStarList holds the grid-size levels, not stars, and the method that fills it, getDute, is an unclear name. Anyone reading either activity has to work out from the body what these are for. I'd like both screens to name the list and its refresh routine for what they do. Behaviour should stay exactly as it is: same entries, same no-best-time cutoffs, and a refresh on every resume.

In HomePageChildListActivity, mStarList holds four HomeItemChildBean entries: 3x3, 5x5, 7x7 and 9x9. Each entry shows "暂无最优" when its SerialConfig value is above 999999 and a formatted best time otherwise. getDute clears the list, rebuilds it and passes it to binding.recyclerView.setModels. onResume calls getDute so a best time saved by a finished game appears when the user comes back. HomePageEqualNumListActivity follows the same pattern for six sizes, using a cutoff of 9999 up to 5x5 and 19999 from 6x6 to 8x8. Its list also goes through a field named mStarList and a method named getDute.

This is a pure rename. The field becomes levels and the method becomes loadLevels in both activities, because the two screens are clearly copies of one another and should read the same way. I also considered pulling the repeated add blocks into a shared helper, since their shape invites it. But the thresholds differ between sizes, and here I only want the naming fixed without touching any logic. The comments that mention getDute by name need updating too, or they will point at a method that no longer exists.

Each getDute call site has to follow the rename, and probably only the onResume overrides call it. I'll search the project to confirm nothing else does, such as an adapter or a click handler. There are no user-visible names involved, so the strings and cutoffs stay as they are. A test only needs to show that resuming still produces the same entries without duplicates: four in the child list, six in the equal-number list.